The home-screen test fakes a network outage by hand. It points http.proxyPort at a closed port and then restores it. Other tests need the same "server unreachable" condition. One of them, the profile lost-session case, fakes it a different way by calling logout directly. I want one shared, reliable way for tests to run code while the server is down.

Right now the HomeTest refresh-failure case opens a ServerSocket on port 0 and stores its port in the http.proxyPort system property. It then closes the socket, runs its assertions, and in a finally block points the property back at server.getPort(). That works, but the code is written inline, and copying it into ProfileTest would spread the same setup and restore boilerplate around. If any copy gets the restore wrong, the proxy stays broken for every later test. ProfileTest currently calls app.toolNet.logout() to simulate a lost session. That does not exercise the real path where a call gets no reply.

So I'll move the mechanism into AppTestBase as a method that takes a Runnable. It will set the dead proxy port, run the action, and always restore the real port in a finally block. HomeTest drops its ServerSocket import and wraps its assertions in this method. ProfileTest wraps pull(p) in it and now has to declare throws Exception. The HomeTest assertions themselves stay the same: refresh goes back to IDLE, exactly one toast, the list is unchanged, and the user is still logged in.